The PDF listing of partes has three problems. The pages do not come out in landscape, even though the eight columns need that width. A parte with no comment stored (NULL) makes generation crash. When a database query fails, the error is only printed and the PDF is still finished, so a listing with only the header or a few rows looks complete. I want landscape pages, empty comments shown as blank, and the caller told when the listing could not be fully built. The Excel listing should behave the same way.

Right now the method builds the `Document` from the `PdfDocument` and only then calls `setDefaultPageSize(PageSize.A4.rotate())`. The existing comment says the size only has to be set before content is added. But the `Document` takes its page size from the `PdfDocument` when it is built, so the later call has no effect on the layout. The fix is to set the rotated default size first and build the `Document` after it, and to correct the comment so it gives the real reason.

When filling `listadoArrayList`, the code calls `resultSet.getString("Comentario").replaceAll(...)` directly. A NULL comment therefore throws a NullPointerException. I will wrap the value in `Objects.toString(..., "")` so a missing comment becomes an empty cell and line breaks are still stripped. I am not adding a null check around the whole row, because every other field should still be listed.

The `SQLException` catch only prints the stack trace, and the code then goes on to write the rest of the document. Instead I will still print the trace, then close the document and the connection so neither is left open, and rethrow. The method probably already declares `SQLException`, since it calls `connection.close()`, but I need to check. Callers also need a look to make sure they handle the exception rather than reporting success. The Excel listing gets the same treatment, plus the null-safe comment.

Tests should check three things: the pages are A4 landscape, a parte with a NULL Comentario produces a row with an empty comment, and a failing query surfaces an exception to the caller.